The helper class `SlideAnimator` doesn't animate any slides. It moves the preview's punch hole, opens links and sends the feedback mail, and its `shiftBorder` method moves the hole rather than a border. These names mislead readers of the settings, rate-us and home code. The helper and its callers should be renamed so the names say what the code does.

The helper's own doc says it moves the preview's punch hole and opens links and the feedback mail, yet the class is called `SlideAnimator`. Its `shiftBorder(home, dx, dy)` clamps and stores `holeCenterX`/`holeCenterY`, so the hole is what moves. I'm renaming the class to `ActivityActions` and the method to `moveHole`. I'm also renaming `BorderShiftRunnable` to `HoleMoveRunnable` and rewording its doc. This is a pure rename. Method bodies, arguments and behaviour stay the same. In `RateUsFragment` only the import and the `sendFeedback` and `openUrl` calls change, and the surrounding null checks and `ActivityNotFoundException` handling stay as they are.

Every reference has to move together, or the build breaks. That covers `RateUsFragment`, `ShareFeedbackClickListener`, `SettingsOptionClickListener` (including its doc link), `HomeInitRunnable` and the runnable. Anything that constructs `BorderShiftRunnable` by name, probably the hold loops, still needs checking. There's no behaviour to pin down beyond a clean build. An existing test of the clamping or of the URL and feedback intents should pass unchanged once it points at the new names.